In the hodl list, a row's Update button takes whatever quantity and buy price are typed in the form. Text that is not a number, or a zero or negative value, gets written straight into the saved item. Update should refuse such input with the same status message the Add button shows and leave the item unchanged.

Right now the Update listener in HodlFragment passes number(quantityInput) and number(priceInput) straight to item.setQuantity and item.setBuyPrice. It then calls presenter.updateItem and refresh with no check. Text like "twelve" probably parses to zero or NaN, and that value overwrites a good holding. The task says the Add button already refuses this input, so Update should apply the same rule. I parse both values first and require quantity > 0 && price > 0, written as a negated conjunction so that NaN also fails. If the check fails, I set statusView to R.string.hodl_not_a_number and return before the item is touched.

I am not pulling in Add's own code path because I have not checked how that one is built. Inlining the small condition keeps the row listener on its own. The fragment test should type "twelve" into the quantity field after a valid update to 2 and click the row's Update. It should then assert that the status text equals hodl_not_a_number and that the row still reads quantity 2.